The on-duty (OD) request screen no longer builds against the current project. Its view callbacks, date and time picker calls, adapter import and several library calls (action bar, Gson, Snackbar) do not match what the rest of the code now offers. Beyond the build, a successful submission gives the user no feedback: the screen just stays open. After a request goes through, the user should see the server's confirmation message, the screen should close, and whoever opened it should learn that it succeeded so it can refresh. The sibling leave screens need the same behaviour.

Right now ApplyOD1Activity implements its view interface with methods named onLoadStarted, onDataReady and onSelectionChanged, and it marks onMessage with @Override. It imports ProjectAdapter from an adapter package. It opens pickers through DateSelectionDialog.newInstanceForDate, setOnDateSelectedListener and TimeSelectionDialog.setOnTimeSelectedListener. Several framework calls are odd: getSupportActionBar().u(true), getPlainGson().j(...) and Snackbar....V(). I can't tell what those short names are meant to be, but they don't resolve to anything on ActionBar, Gson or Snackbar, so the class can't compile. Nothing on this screen handles a finished submission, so after a successful submit the user is left on a form that looks untouched.

The cause is drift. The view interface, the dialog classes and the adapter package have all moved on, and this activity still points at the old shapes. The interface now expects showProgress, hideProgress, a four-argument showError(int, int, String, String), and a callback for a submitted request. onMessage is no longer part of it. I'll rename the methods to match and drop the stale @Override on onMessage, keeping it as a plain method. Before deleting it I should check whether anything still calls it. The four-argument showError carries year, month, date text and a tag, which is an unclear name for that data. I'll still match the interface exactly and leave the body empty as before, rather than add behaviour nobody asked for.

For the pickers, the other screens converge on one overloaded DateSelectionDialog.newInstance: one form takes a Calendar, the other takes day, month and year. They also use a single setListener on both dialogs. I could add compatibility methods in the dialogs for the old names, but that keeps three spellings alive for the same thing. Aligning the caller is cleaner. The listener interfaces, DateSelectedListener and TimeSelectedListener, keep their names, so the anonymous classes stay as they are. The framework calls become setDisplayHomeAsUpEnabled(true), fromJson and show(), and the import moves to adapters.ProjectAdapter.

For the missing feedback I'll implement the submitted callback. It shows the message as a long Toast, calls setResult(RESULT_OK) and then finish(). setResult must come before finish so the opener's onActivityResult actually receives OK. ApplyLeave1Activity, ApplyLeave3Activity and ApplyVaccinationLeaveActivity get the equivalent showRequestSubmitted, so the flows stay consistent. I still need to confirm that the presenter invokes this callback on success and not on failure, and that the opening screen reacts to RESULT_OK. The message comes straight from the presenter, so an empty or null message would produce a blank Toast. That should probably be handled upstream, not guessed at here.

Edge cases to keep intact include the date dialog's branch. When day, month and year are all zero it opens on the current Calendar; otherwise it opens on the previous pick, and only the factory name changes. setMinDate stays the same. The validation chain before submit keeps its order and its exact messages, from the reporting manager name through to the project check. Only the call that displays each Snackbar changes.

A test should pin down a few things. A successful submission shows the returned message, finishes the activity and yields RESULT_OK to the caller. Reopening the date picker after a selection starts on the previously chosen date, not today. Each validation failure still surfaces its Snackbar and stops the submission. The action bar should also show the up arrow, and a leave type passed as JSON in current_leave_type should still parse into ApprovalRequestType.